Several places in the BLE code still cast values to a type the expression already has. Examples are the `(BleConfiguration)` cast on `getConfiguration()` in the second-half connect handler tasks of the QW5501, QW5526 and QW5554 handlers. These casts are noise, they trigger IDE "redundant cast" warnings, and they hide the real types. They should go, and behaviour must stay exactly the same.

In `BleConfigurationHandlers`, each of the three `SecondHalfConnectHandlerTask#onHandleMessage()` methods logs `aWhat` and then assigns `(BleConfiguration) getConfiguration()` to a final `BleConfiguration configuration`. The same kind of cleanup is happening in other files. In `BleManager`, `mService.getWatchInfo(device)` is cast to `WatchInfo`. In `DstWatchStateValuesCreator`, list elements are cast to `byte[]`. That suggests `getConfiguration()` is probably declared, or generically bound, to return `BleConfiguration` already, so the cast does nothing. I need to confirm that return type before dropping the cast. If it returns a supertype, removing the cast would break compilation rather than change runtime behaviour.

The only thing that changes is the expression. The switch on `aWhat` and the case handling stay as they are. I am removing the casts rather than widening the variable type, because the variable is used as a `BleConfiguration` further down. No new test is needed. The project compiling without the casts is the real check, and the existing connect-flow behaviour for these three handlers should stay the same.